Several shared UI pieces fail when used as the layouts use them. A custom toolbar that gets its title from a layout attribute crashes while it is being built. The appbar toolbar's own hideTitle and showTitle do nothing when its title view came from the layout. The title bar helper's subtitle and extra image, and the update dialog's action button, are never found, so filling them in fails. Asking for the top activity's class name when there is no task should give null. These pieces should just work, and tests should hold them there.

Right now XTToolbarWgt creates its centred TextView in initTitleView, which each of its constructors calls, and setTitle writes straight into titleView. The old comment says no null check is needed because the view is added in every constructor. But Toolbar's own constructor calls setTitle when the layout sets a title attribute, and that runs before our constructor body. So titleView is still null and the widget throws before construction ends. XTToolbar4Appbar has a simpler fault: hideTitle and showTitle only act when titleView is already non-null, and only then look it up again. When the appbar is inflated from a layout, the toolbar_title child arrives after the constructor, titleView stays null, and both calls do nothing.

For XTToolbarWgt I make initTitleView return early if titleView already exists, and I have setTitle call it first. Whichever path runs first then creates the view, and the later constructor call doesn't add a second one. initTitleView also has to use getContext() and not the class's context field, because that field probably isn't set yet when Toolbar's constructor calls in. I could set the title after super() returns, but Toolbar's constructor calls setTitle before that whenever the layout sets a title, so making the view on first use is the simpler fix. For the appbar, I flip the condition so the lookup happens while titleView is null, and I set visibility whenever a view was found.

TitleBarHelper's findViews fills in the cached fields but never looks up id_img_extra or id_tv_subtitle, and setSubtitle uses subtitleText without calling findViews. I add both lookups and call findViews in setSubtitle. setExtraImage probably depends on the same lookup, so I still need to check how it reaches extraImage. UpdateDialog sets its other buttons in its lookup block but never actionButton, so setActionButton has nothing to write to. I add that one line. CommonUtils.getTopActivityClassName needs a look for the case where the activity manager reports no task, so that it returns null and doesn't throw.

The tests should build an XTToolbarWgt from an attribute set with R.attr.title and check that getTitle returns that text. On the inflated appbar, hideTitle and showTitle should switch the title between INVISIBLE and VISIBLE. With layout_title_bar as the content, setSubtitle should set the text in id_tv_subtitle. setExtraImage should make id_img_extra visible and pass clicks to its listener. On UpdateDialog, setActionButton should set the action button's text, make it visible, and pass clicks to its listener. A plain activity should get null from getTopActivityClassName.

One edge case: an XTToolbarWgt built in code with no title must still get exactly one title view. The early return takes care of that.